In Base64Util the names are backwards: `decode` does the encoding, `encode` does the decoding, and `decodeToString` really encodes. Anyone calling by name gets the opposite operation. The names should describe what each method does, and existing behaviour should stay as it is.

Today `decodeToString` runs its bytes through `decode` and wraps the result in a String. The `decode` and `encode` bodies each build a ByteArrayOutputStream and a DataOutputStream. Going by the call sites and the note in SecureBlobStore, `decode` is the one that produces Base64 text and `encode` turns it back into bytes. So the methods are mislabelled, not miscoded. The fix is to swap the names and leave the bodies alone: `decode` becomes `encode`, `encode` becomes `decode`, and `decodeToString` becomes `encodeToString`, which calls the renamed `encode`. Swapping the bodies instead would move more code for the same result.

Every caller has to swap in step, or it silently flips direction. CipherHelper's `decrypt` and `encrypt` need this, and so do SecureBlobStore's `createKey` path and its key load path. In SecureBlobStore, the comment about the two calls having to stay inverse needs rewording too. A key written before the rename must still load the same bytes afterwards. Since only names move, that probably holds, but I'll check any other callers across the project. A test should pin down two things: `decode(encode(x))` returns `x` for random 32-byte keys, and `encodeToString` gives the expected Base64 text for a fixed input.